The ignored marker parameter on the synthetic constructors of Province and Province.Companion is typed as setIndeterminateDrawableTiled, a class whose role here is unclear. Other classes in the project are being brought to one standard marker type for this parameter, and Province should match them.

Right now Province has a public constructor that takes a Builder plus a second argument typed setIndeterminateDrawableTiled. It ignores that argument and just calls this(builder). Province.Companion has the same pattern: a single setIndeterminateDrawableTiled argument that is ignored, with a delegation to this(). The parameter is there only so the constructor has a distinct signature. Its type says nothing about that purpose, and it differs from the standard marker used with Kotlin companions. I am switching these to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. The same swap is happening across many sibling classes, including CountryCode, Cta, PriceLevel and TextFieldsContent.

The parameter is ignored in every case, so behavior does not change. What does change is the signature, so every caller that passes a typed marker must be updated. That probably excludes the static field initializer that passes null for the Companion, and any code that builds a Province with a null marker, since a bare null fits the new parameter type too. Those call sites still need checking, including in files I am not editing alongside this one.

If Province is built by reflection, the lookup for this constructor must also use the new parameter type. A bare null argument could become ambiguous if both types ever exist as overloads, so the old ones must not be left behind. Once all users are migrated, it is worth checking whether setIndeterminateDrawableTiled is still needed at all.

A test should pin down two things. Province built through the marker constructor must equal one built from the builder alone. The companion instance must still exist and be non-null.